When FolioActivity reads a folio's manifest, the manifest input stream is never closed. This leaks a file handle on every read, whether or not parsing succeeds. A FolioReaderException is also swallowed with no log. The stream should always be released, and reader failures should be logged.

Right now the block in FolioActivity that opens manifestStream and hands it to the folio reader catches FolioReaderException and FileNotFoundException. It never closes the stream. On success the stream is left open. When the reader throws, the FolioReaderException branch is empty, so the error disappears silently. The fix is to close the stream in a finally block, guarded by a null check, because opening may itself throw FileNotFoundException before the stream exists. I log any IOException from close to FOLIO_VIEW rather than propagate it, since the folio has already been handled at that point. That needs the java.io.IOException import. I also log the FolioReaderException the same way as the FileNotFoundException.

ArticleParse has the same leak and gets the same finally-close treatment there. Its test wraps the stream factory and checks that close runs both for a manifest that is read and for one that is not. A similar check for the activity path would be worth having, but this block probably opens its stream directly, not through a factory, so it is harder to intercept.